The badge setters in the barcode pick icons holder fall back to an internal placeholder icon named EmptyBarcodePickIcon2. That name says nothing about why a second empty icon exists or how it differs from EmptyBarcodePickIcon, so readers and the holder's comments end up explaining it by hand. I'd like this placeholder to have a name that makes clear it is the empty badge icon. The aim is that badge and highlight fallbacks can be told apart at a glance. Behaviour should not change.

Right now `setBadgeIcon`, `setBadgeIconBitmap` and `setBadgeIconResource` all pass `EmptyBarcodePickIcon2` to the `BarcodePickIconFactory` as the fallback. The highlight setters use `EmptyBarcodePickIcon` instead. `getTapIcon` returns `EmptyBarcodePickIcon` when no badge icon was ever set for a state. The comments in the holder have to spell out this split, and that's because the "2" suffix carries no meaning. The object has no drawable and no JSON; both methods return null.

The fix is to rename the object to `EmptyBarcodePickBadgeIcon` where it's declared and update every reference. I'll keep it a distinct object and not merge it into `EmptyBarcodePickIcon`. The factory or other code may compare fallbacks by identity, and merging would quietly change that. A rename keeps identity and behaviour the same.

The declaration file is moving along with the rename, so its imports and package need checking. I also have to search the project for other uses of `EmptyBarcodePickIcon2` that probably live outside this holder. Both comments here name the object and must be updated so they stay accurate. I'm not touching the `getTapIcon` fallback. A test should confirm three things: each badge setter given empty input stores the badge placeholder, the highlight setters still store `EmptyBarcodePickIcon`, and an unset state in `getTapIcon` still yields `EmptyBarcodePickIcon`.